The Robolectric tests read TextView contents by hand in many places: they cast a found view to TextView and then call getText().toString(). The same pattern is repeated across tests, and it is noisy and easy to get wrong. I want the tests to use one shared way to read the text of a view inside a row, dialog, popup or fragment, so that assertions stay short and consistent.

In this login test, the change-account check casts row(more, 0).findViewById(R.id.name_text) to TextView and then calls getText().toString(). The same test already uses a text(activity, id) helper for the title. Nearby tests repeat the same cast on dialogs, popup menus and list rows. The fix is to have a text helper in the shared test base that also accepts a View container, so that a call like text(row(more, 0), R.id.name_text) works. That keeps one spelling for every assertion, instead of a private helper per class or a raw cast at each call site.

Once the cast is gone, the android.widget.TextView import in this file has no other use, so it goes too. The check_img assertion still calls findViewById directly because it reads a background drawable, not text, so it stays as it is. Other test classes switch to the same helper. The expected values do not change, so the existing assertions remain the check that the helper returns the same strings as before.